The fragment callbacks for the album's top bar and back navigation have misleading names. The back action is called a "reload", the bottom-bar download button calls an "on data loaded" hook, and the delete button calls "load data". Anyone reading the photo viewer, the grids or the album activity has to trace each call to learn what it does. I want the names to say what each action actually does, with no change in behaviour.

In the photo viewer, reloadData only pops the back stack. loadData reads the current item's title and starts what is probably the delete flow. onDataLoaded guards an index at or past the end of items and then acts on the current item, which is the download path. CameraAlbum confirms these roles. Its left top-bar click calls reloadData directly, and onBackPressed calls it through a method oddly named showDisconnectDialog. Its left bottom button calls onDataLoaded, and its right button calls loadData. I rename the three to goBack, downloadSelection and deleteSelection. I keep them on BaseFragment, with the same abstract and default split, because CameraAlbum dispatches through currentFragment polymorphically. Renaming only the photo viewer's local calls would leave the hierarchy inconsistent.

Every override has to move with the base class: PhotoViewFragment, LocalGridFragment, CameraGridFragment and BurstGridFragment. I also update the internal calls in the empty-list and out-of-range branches and the comments that mention a reload. In CameraAlbum, showDisconnectDialog becomes goBack, since it never showed a dialog. Any other subclass or caller still needs a check so the build stays intact. Behaviour should not change. A test should show that back, left and right clicks still reach the same per-fragment logic: pop or end selection, download selected, delete selected.